The requests local store no longer compiles because the employee and team filtering helpers for the people domain model are now reached through `CalamariUserKt` rather than as separately importable top-level names. The store's employee and team loading must build again and keep returning the filtered cached lists, or an empty list when nothing is cached.

Right now the store reads the cached people or teams entry from the DataStore. It converts the entry with `toCalamariUserList` or `toCalamariTeamList`, then calls `getEmployees` or `getTeams` as extension calls that are imported directly by name. Those two imports are what break once the helpers are reached through `CalamariUserKt`. The direct fix is to import `CalamariUserKt` and pass `CalamariUserKt::getEmployees` and `CalamariUserKt::getTeams` as references into `let` on the converted list. The alternative is to rewrite the filtering inline in the store, which would duplicate domain logic. Calling through the holder keeps one source of truth.

The null handling does not change. With `?.let`, a missing key or a null conversion still falls through to `emptyList()`, just as the safe-call chain does today. The `loadTeams` return type stays `List<CalamariUser.Team>`. Other callers of these helpers probably need the same adjustment and should be checked. A test should cover three cases: seeded people data yields only employees, seeded team data yields teams, and an empty store yields empty lists for both.